In the background-start test's logout scenario, the test moves on to the refused heartbeat as soon as the user is marked offline. It never checks that the app has actually reached the login screen. The test should confirm that logout ends on the login screen before continuing, so that a regression in that navigation gets caught.

Right now the logout path clicks set_logout on MainTabActivity and confirms the CustomAlertDialog. It then waits up to 5000 ms for !me.online and goes straight to building a HeartBeatResponse with success set to false. That only proves the user record went offline. If logout stopped navigating to the login screen, this test would still pass. The later refused-heartbeat step also probably depends on the UI having settled, and it could race with a pending activity start.

I'll import LoginActivity and call host.waitForActivity(main, LoginActivity.class, 5000) right after the online check. That uses the same timeout as the existing waits and the helper the test host already appears to provide. A direct check of the started intent would be more brittle than waiting. I'm keeping the online wait, because it pins the model state separately from the UI. The assertion I want is that LoginActivity actually shows up within the timeout after logout is confirmed, before the refused heartbeat comes in.